The job tests all wait for the home page by checking that `gr.talretix.main.BrowserTest.mainPanel` is set. They reach into another package's test class for a field that is only an indirect sign of readiness. The tests should wait on a direct "browser has loaded" signal that lives within their own package, so they stay decoupled and reliable.

Today OpenUrlTest, like most of its siblings, imports `gr.talretix.main.BrowserTest` and polls `BrowserTest.mainPanel != null` for up to 20000 ms before it starts pressing keys. That ties every job test in the `unnamed` package to a class from another package. ScrollJobTest even uses the fully qualified name inline. The condition is also indirect: a non-null main panel stands in for "the home page is ready". What I want is a single flag, `Browser.loaded`, referenced from within this package, that says the browser has finished loading the home page.

I'm changing the predicate everywhere rather than wrapping it in a helper on Phone. That keeps each test's intent visible. In TabsJobTest and PartsJobTest the extra `TabScreen.getCurrentItem() != null` clause stays alongside the new flag. Whatever sets `Browser.loaded` probably needs a look, to confirm it is set only after the home page is really shown and reset between `Phone.start()` runs. Otherwise a stale true would let tests race ahead. The now-unused imports go.